Parsing JSON into our model objects empties and refills whatever list the target object already holds, such as a payment channel's currency codes. Anyone still holding that earlier list sees it change underneath them. Each parse should produce its own list and leave previously held lists untouched, consistently across all models.

Right now the currency-code parsing in PaymentChannel starts from channel.currencyCodes. If that is null it makes a new ArrayList. Otherwise it calls clear() and fills the same instance. So a list shared with other code, for example one handed out earlier, is mutated in place. The null-versus-existing branching also adds nothing, since the parse rewrites the contents anyway. I'll start from a fresh ArrayList every time and drop that branch. The existing behaviour inside the try block, skipping empty or null entries and leaving an empty list when the array is absent, stays as it is. The list is probably assigned back to the field after the block, and I should confirm that.

The same reuse-and-clear pattern appears in the other parsers: card prefixes, payment providers, loyalty rewards, payment channels, channel categories, locales, FX rates, card types, payment items and customer tokens. I'll change all of them the same way. A test should keep a reference to a pre-populated list, parse new JSON, and check that the old list is unchanged. It should also check that the result has the expected entries, with blanks dropped, and that a missing array gives an empty list, not null.